The main presenter class is called MainPresenter2. Its store field goes by the misleading name appComponent. The view method that pops up a short message is called copyText, though it copies nothing. These names hide what the code does. They should say it plainly so the presenter, its tasks and the activity read clearly.

In InternetCheckTask, both the field and the constructor are typed as MainPresenter2. The task calls ((MainView) presenter.view).copyText twice: in onPreExecute with the "checking" string, and in onPostExecute with the result string. Callers pass these strings to copyText only to show a message to the user, so the name is wrong. MainPresenter2 is an odd name for what is probably the only implementation of the MainPresenter interface. I am renaming the class to MainPresenterImpl and copyText to showPlainToast. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

The rename touches every user. LoadUrlTask, FetchPlaylistTask and MainActivity need updating, and so do the MainView declaration and its implementation. The presenter's appComponent field and constructor parameter become store, and that probably means BasePresenter changes too. I still need to check that no other class refers to the old names. Behaviour stays the same, so the main check is that the project compiles. A test could also confirm that each task still sends its message strings to the view.